In the vortex-pull logic of Diyuyehuo2Procedure, the tangential swirl direction sits in variables named tx2 and tz2. The names say nothing, which makes the velocity math hard to follow. Rename them so the code reads clearly, with no change to how entities move.

The code builds a per-target velocity addition from three parts. One is a radial component (outwardX/outwardZ scaled by radialSign and pullScale). Another is a vertical pull (axisPullY times pullScale). The last is a tangential swirl from the vector perpendicular to the outward direction, (-outwardZ, outwardX), multiplied by ROTATION_DIR and scaled by tangentScale. tangentScale is zeroed when capsuleDist exceeds fullRadius. The perpendicular vector lives in tx2 and tz2. The "2" suffix hints at some earlier tx/tz that doesn't matter here, so the names hide what the values are.

This is a pure rename to tangentX and tangentZ, used in the same places in the Vec3 construction. The arithmetic, the limitSpeed call with MAX_CONTROL_SPEED, and the m_20256_ assignment stay exactly as they are. I should check that no other local in that scope already uses the new names. I'll also confirm the old names aren't referenced elsewhere in the method. A test would only need to confirm that the resulting velocities are identical before and after.